Elections break once membership or data changes more than once. If a follower's predecessor dies and that predecessor was not the leader, the follower stops watching anything. It then misses later failures. After one data change on the predecessor, further changes are never picked up either. Every instance should keep tracking its predecessor. The ZooKeeper address should also be configurable so the code can run against a local test server.

Right now `handleNodeDeletedEvent` calls `electLeader()` only when the deleted path equals "/election/" + leader. In this scheme each instance watches only its predecessor, so a deletion event means that predecessor is gone. When the predecessor was an ordinary follower, nothing runs again. ZooKeeper watches fire only once, so this instance is left with no watch and never notices later deaths, including the leader's. The data-change path has the same one-shot problem. It reads the changed znode with `getData(znodePath, false, null)`, which does not set again the watch that the change used up. I'll keep the "was the leader" message but move the `electLeader()` call outside the check, so every deletion re-runs the election and picks up the new predecessor. I'll also pass true to `getData` so the watch on the predecessor is set again on each read.

To test this I need an embedded server on a free port. The hard-coded address becomes `System.getProperty("zk.address", ...)` with the current value as the default. Because `ADDRESS` is a static final, the test has to set the property before the class loads. Tests should check that with several instances the lowest znode holds "The leader is c_0000000000" and the followers stay empty. Ideally they also cover deleting a middle follower and then the leader, and changing data more than once.